The weekly per-app volume report only goes out if something sends the weekly update broadcast, and the app itself never does. Today the test fakes that broadcast, so it passes even though real installs may never report. When the app starts, it should run its weekly check itself and send the update on a first run, so each app's volume actually gets reported.

At startup, SoundAssistantApp posts SetupTask(this, 2) and SetupTask(this, 1) to EffectTypeBinding, but nothing there runs the weekly check. The receiver test hides this gap: it calls context.sendBroadcast with the UPDATE_WEEKLY action and the SPLUGIN permission, and its comment says this mimics "the app's weekly check". I want the app's own start to trigger that path. I'll add a third setup step, SetupTask(this, 3), posted right after the other two on the same EffectTypeBinding handler. Firing the broadcast directly from onCreate on the main thread is the alternative, but the background handler keeps startup light, and it probably runs the check after the earlier setup steps, assuming the handler is serial. I still need to check that the check only sends UPDATE_WEEKLY when it is due (on a first run) and that it keeps the plug-in permission, so the receiver still gets it.

The test should now prove the whole chain rather than the receiver alone. So it stops broadcasting by hand and drops the Intent import. It idles the looper behind EffectTypeBinding.handler.getValue(), then the main looper, and then waits as before until the tracker has collected the expected events, one volume per app. I'll rename it theAppsWeeklyCheckReportsEachAppVolume to match.